The class named for the popup colour theme also holds the keyboard's stored settings, such as the autocorrect deny list, sound, vibration, preview, font size and layout mode. The name misleads readers. The class should get a name that fits all of its contents, with the same behaviour everywhere.

PopupColorTheme is shared static state. Besides the theme logic (getColorIndex, getBorderColor, getPopupDrawable, colorAt), it carries majorLang, subLang, acDenyStrs, useSound, useVibration, usePreview, fontSizeRatio, curLayoutMode and more. Code that reads the autocorrect deny list or the vibration flag through a "colour theme" class is hard to follow. The fix is a pure rename to KeyboardSettings, and the class doc comment should say that it holds both the stored settings and the popup theme. I'm not splitting the theme into its own class for now. That would mean moving statics that many callers share, and a rename keeps the behaviour exactly as it is.

Every reference has to follow the rename. That covers SpellingCorrector's parsing of acDenyStrs, TSKeyboardView's drawing code and the comment that names getColorIndex, Stroket's long-press handling, and the tests. In the corrector tests, the @After reset and the deny-list fixtures now point at KeyboardSettings.acDenyStrs. The existing assertions stay unchanged and should still pass: a word denied twice is left alone, and one denied once is still corrected. No new test is needed.